The text input's tests leave several behaviours unpinned. Nothing checks which border colour wins when an input is hovered, focused or disabled at once. Nothing checks that a focused input's caret blinks, or that blinking can be switched off, which tests and screenshots need for stable output. Nothing checks that Enter in a multi-line field only breaks the line and does not also confirm. The wrapping test also reads the field's height before a delayed resize has happened. I want these behaviours covered, and the wrapping check made reliable, so regressions show up.

In the text input tests, the placeholder check currently uses an `anyPixel` shortcut. The multi-line test types four lines and only checks the text and the heights. The soft-wrap test types a long sentence and immediately asserts that the height grew. The harness is gaining a `settle(ms)` helper that sleeps in real time and then updates. Its doc says it is for content that delays work, such as a resize retried every 100 ms. That is the likely reason the wrap assertion can run too early: the taller layout is applied on a later pass. So I'll call `settle()` with its default wait after typing and before checking for `'\n'` and the height.

For the placeholder test I'll switch to the general form, `pixels(all) { it == Color.Magenta }.isNotEmpty()`. That matches how the buttons test now does its Yellow check. It also keeps the suite on a single pixel-query primitive, probably so the harness can lose the one-off shortcut. The assertions stay the same: magenta is present, then absent after typing "x", then present again after Backspace.

For colours I'll build a style from `defaultTextInputStyle()`. It copies the default colour set four times and changes only the border: red for default, green for hovered, blue for focused, gray for disabled. I'll lay out one enabled input and one disabled input in a column and read the border with `edge(...)` on each tracked bound. The order of steps is the point. First the idle input should be red. Moving over it should give green. Clicking it leaves the pointer over it, so blue then shows that focus beats hover. Moving onto the disabled input should give gray, which shows that disabled beats hover. A disabled field can't take focus, so the disabled-over-focused case can't really happen and I won't try to force it.

The caret test needs real time, because blinking runs on a clock. I'll use `CompositionLocalProvider` to wrap the input with the editor's caret-blinking local set to true or false. Then I'll click into the input and take twelve samples about 100 ms apart with `settle(100)`. Each sample asks whether any strongly bluish pixel, blue minus red above 0.25, appears inside the input's bounds shrunk by 4. The shrink is there so the focused border doesn't count. With blinking on I expect both true and false to appear. With it off I expect only true. The risk is the blink period. If one phase lasted longer than the sampling window, the blinking case would see only one state. Twelve samples should cover a normal blink cycle, but it is worth confirming the editor's interval before relying on it.

For multi-line, I'll pass an `onConfirm` lambda to `textInputModel` that sets a flag. Then I'll assert that the flag is still false after the Enters, next to the existing check for "l1\nl2\nl3\nl4". That pins down that Enter inserts a newline and does not also fire confirm. Together with the height checks, it still shows growth from the minimum to three lines and then no further.

Beyond this file, the harness has to provide `settle`, and the caret local has to be reachable from the editor components package. Both other changes are going in alongside. The `edge` and `deflate` helpers I use here probably already exist in the testing utilities, but that needs a quick look before I lean on them.